When a logged-out user taps the like button on a partner page, no favorite request is sent, yet the button still flips to "liked." The favorite state should stay as it was when there is no access token, so the UI never shows a like that did not happen.

In FavoritesHelper, the callback from getAccessToken checks whether the token is empty. It only calls deleteFavorite or starts the add request when there is a token. But the call to favoriteDelegate.setFavorite(!isFavorite) sits after that if block, so it runs in every case. The existing comment even says the state still flips with an empty token. That is the cause: a logged-out tap changes the local state with nothing behind it. The fix is to move the setFavorite call inside the non-empty-token branch and reword the comment to match. I considered returning early on an empty token, but moving the call keeps the structure as it is and is the smallest change. The optimistic flip for logged-in users stays the same.

One open question is whether a failed network request should roll the state back. That is separate and still needs a look. The PartnerPageTest should pin this down: click likeButton while logged out, then assert that DiscountPartnerFragment.isFavorite() is still false.